In the gallery screen, the names in the favourite-toggle and category-loading callbacks are misleading. The reply to a favourite toggle is called scoreListBean, although it holds a GalleryFavorites. The boolean passed to the two onFinally overrides is called isFrist in one place and isCache in the other, and neither name fits what that flag is. The picture module is being tidied so these names say what they hold and match across screens. Nothing the user sees should change.

In this fragment the favourite toggle posts a request with a CustomHttpLensunListener typed to GalleryFavorites. Its doWork receives the parsed reply as scoreListBean. On result code "1" it either reloads "my favorites" or sets the collect flag on mImgData at the captured position from getData().getStatus(), then calls notifyItemChanged. Both paths log the reply. The name scoreListBean looks carried over from some score-list screen, and it makes each of these lines look like it handles the wrong type. The two onFinally overrides, one for the toggle and one for loading the categories, pass their boolean straight to super. The toggle calls it isFrist and the category load calls it isCache. Two names for one parameter of one base method cannot both be right, and the misspelled one suggests nobody checked.

Sibling screens in the same area are being cleaned up in the same way. PictureFilesFragment's onFinally calls its flag isFailed. I am settling on isSucceed for all of them, which probably matches what the base listener means by that argument. I still want a look at CustomHttpLensunListener.onFinally to confirm the flag really means success before I write that meaning into every override. For the reply object I am using galleryFavorites, after its type, and keeping ResultCode as it is, because it already says what it carries.

The plan is to rename only. An alternative would be to also rework the logging or the category branch while I am here, but that would mix a behavioural change into a readability pass and make it harder to review. Renaming a parameter in a Java override does not change dispatch or the call to super. So every use of the old name inside doWork, including the three log lines and the setIs_collect call, has to move to the new name. The compiler will catch any I miss, because the old name will no longer resolve.

Because behaviour is meant to stay the same, the check is that the module builds and that a test can still pin down the visible result. Toggling a favourite in category mode should update only that row's collect flag, and in "my favorites" mode the list should reload. Loading the categories should still log the response in onFinally.